The login dialog's cancel button content does not compile against the standard Kotlin and Compose runtime. It depends on a `ComposableFunction3` interface and an `Intrinsics.checkParameterNotNull` call that the project does not provide. It should build against the real Kotlin function and null-check APIs and behave exactly as before.

`LoginCancelButtonContent` is a stateless singleton that takes a `ButtonScope`, a `Composer` and a changed-flags value. It null-checks the scope as "$this$OutlinedButton" and skips when `(changed & 17) == 16` and the composer allows skipping. The class declares `ComposableFunction3` as its interface and calls `Intrinsics.checkParameterNotNull`. Neither matches what the Kotlin runtime offers: its three-argument function type is `kotlin.jvm.functions.Function3`, and its parameter check is `Intrinsics.checkNotNullParameter`. The same mismatch runs through the other button-content classes, so I am fixing them all in one consistent pass instead of adding a local `ComposableFunction3` shim.

For this class, I implement `Function3`, switch to `checkNotNullParameter`, and import `kotlin.Unit`, `Function3` and `Intrinsics`. The invoke body keeps the same argument order, the same skip condition and the same label rendering. Compilation is the real test. A behavioural check should confirm that the class skips only for the masked value 16 with skipping allowed, and renders the label otherwise.